Several screens compare activity results against a bare -1 and need a comment to explain that it means "OK". In CampListFragment's city-picker result handling, that magic number should be replaced with the named Android result constant. This makes the condition readable without the comment and consistent with the rest of the app.

Today CampListFragment.onActivityResult checks resultCode == -1 together with requestCode == 96. A comment explains that -1 is Activity.RESULT_OK and that 96 is openCityPicker's request code. When the condition holds, it reads "cityName" from the data and reloads the filter only if that name differs from destination. The literal works, but it hides intent and is easy to mistype. The same pattern appears in other fragments and activities being cleaned up alongside this one.

I'll compare against Activity.RESULT_OK, which is -1, so behaviour is identical. That needs an import of android.app.Activity, since a Fragment doesn't inherit the constant the way an Activity subclass does. The comment then only needs to explain the 96. I'm leaving request code 96 as a literal here; naming it would be a separate change. Nothing observable changes, so no new test is needed beyond confirming that a returned city still reloads the filter.